The response beans such as AnswerResult tag their fields with an unclear annotation, `d.a.a.z.c_2`, and not with one Gson recognises. Fields like `user_id` or `reward_gold` should fill from the server's snake_case JSON keys, so user and reward data loads correctly.

Today AnswerResult imports `d.a.a.z.c_2` and puts it on userId, rewardGold, rewardScore, rewardMoney, userGoldNum and userBalance, with snake_case names like `user_id` and `reward_money`. It is unclear what that annotation is, and Gson probably does not read it. If so, those fields keep their defaults (0, 0.0 or null) after parsing. The plain `id` field needs no tag because its JSON key matches. I will switch to Gson's own `SerializedName` and keep every key string as it is. I will not rename the fields to snake_case, because the getters and callers use the camelCase names.

The same swap is needed in every bean in this package. That includes OrderInfo, UserInfo, VersionInfo and MoneyInfo, and the comments that mention the old tag name. InitInfo refers to AnswerInfo, which should probably be AnswerOptionInfo, so its getter and setter change with it. A test should parse a sample AnswerResult JSON with Gson. It should check that userId comes back as a string, that the reward ints are set, and that rewardMoney and userBalance keep their decimal values as doubles.